When a user creates a diet plan while another plan is already in place, the app shows a confirmation dialog about the existing plan. After the user confirms, the new plan still starts today, which collides with the current day's plan. A plan confirmed over an existing one should start tomorrow. A plan created when no plan exists should still start today.

Right now savePlan always stamps startDateNum with DateUtil.dateToDateNum(Date()), which is today. It is called from two places. One is the button handler when beanList is empty. The other is the positive "确定" button of showExistingPlanDialog. The dialog path is the one where an existing plan is being replaced, and there the start date should move to the next day. I'll keep a private boolean field, startFromTomorrow. The dialog's confirm sets it to true, and the empty-list branch explicitly resets it to false, so a previous confirm cannot leak into a later save. In savePlan I pick between Date() and a Calendar instance advanced by one DATE. Using Calendar.add handles month and year rollover correctly.

Passing a parameter to savePlan would be cleaner. But savePlan may have other callers or be wired through callbacks, which I'd need to check, so a field keeps the signature unchanged. A test should cover three cases: the no-existing-plan case yields today's date number, the confirm path yields tomorrow's, and a month-end date rolls over properly.